The Realm proxy for IceBean refers to its column-info type by an unclear short name, z8_2. Sibling proxies do the same with nb, ra_2 and pa_2. Nobody reading the proxy can tell which model those keys belong to, and the name says nothing about what it holds. That makes the persistence code hard to review and easy to mis-wire when models change.

The wanted outcome is that the IceBean proxy names its column-info type after the model, as the sibling proxies are meant to. Behaviour should not change: the same columns, the same primary-key handling and the same insert, copy and update paths.

Right now com_tellatra_baoswatch_bean_IceBeanRealmProxy holds a private columnInfo field typed as z8_2. The constructor path fills it by casting BaseRealm.objectContext.get().getColumnInfo() to that type. createColumnInfo(OsSchemaInfo) builds a new z8_2. The JSON create path, insert, both insertOrUpdate overloads and the iterator variants all fetch realm.getSchema().getColumnInfo(IceBean.class), cast it to z8_2, and read idColKey as the primary-key column. The public static copyOrUpdate and copy, and the package-level update, take a z8_2 parameter.

The problem is that z8_2 is a name of unclear meaning. It tells a reader nothing about the model or the column keys it carries. The same pattern shows up in the ZdDialModel, SportPushUrlBean and SportPushOSDBean proxies. Those are moving to ZdDialModelColumnInfo, SportPushUrlBeanColumnInfo and SportPushOSDBeanColumnInfo, so IceBean should follow with IceBeanColumnInfo. Keeping one naming scheme across the proxies matters more than the name itself.

I could add a descriptive subclass or alias and leave z8_2 in place. That would leave two names for one thing, and the casts would still have to agree on the concrete class. A clean rename of every reference in the proxy is simpler, and it keeps each cast matching what createColumnInfo actually returns. The rename has to be consistent: the field, the context cast, the factory's return type and its new expression, every local cast, and the three method signatures. The schema builds its column info through createColumnInfo, probably, and any later cast to a different class would throw ClassCastException at runtime rather than fail at compile time.

Beyond this file, the column-info class itself must carry the new name and keep its idColKey field and whatever other column keys the getters and setters read. I still need to look at where that class is defined, and whether it is nested in the proxy or lives separately. The proxy also has callers. The Realm module mediator probably calls createColumnInfo, and it probably casts the schema's column info before passing it to copyOrUpdate. Those call sites must use the new type or they stop compiling, so I need to check them. Nothing in the JSON handling, the primary-key lookup on "id", the thread check in copyOrUpdate, or the cache handling in copy should change.

The main edge case is a leftover reference. A missed cast in one of the insert variants or in the update path would compile only if the old class still exists, and would then fail when run. After the rename I want a project-wide search to return nothing for z8_2. I also want to confirm that the class is gone, so that nothing can silently keep depending on it. The nullable-id branch in the JSON path and the NO_MATCH fallback keep their current shape.

A test should pin down the behaviour. createColumnInfo should return an instance whose idColKey resolves to the id column. copyOrUpdate with update set to true should overwrite an existing row with the same id rather than add a second one. insert and insertOrUpdate over an iterator should produce the same row count and values as before. Reading fields through a managed proxy should also work, which exercises the constructor's context cast. A build that compiles the mediator together with all four renamed proxies is the quickest check for a missed reference.